The other-site room tests are flaky. For live streams the player can briefly reach the ready state and then drop back to buffering, because it consumes data faster than it arrives. A check that needs the player to be ready at that same moment can then time out and fail. The tests should pass as long as playback got ready at some point. The setup should also stop forcing debug log output to stdout.

Right now `room()` opens the room and then waits for a single condition. Something has to be playing, the first rate has to be taken, and `exo.getPlaybackState()` has to equal `Player.STATE_READY` at that instant. When `firstRate` is null, `taken` is simply `ready`. A live stream that the player drains faster than the server feeds it goes READY → BUFFERING and back. If polling misses the short ready windows, `await` fails even though playback works. The final `assertTrue` samples the same live state, so it can fail the same way. I could lengthen the timeout or poll faster, but both still race the player. I would rather record the fact that the state was reached at least once.

So I register a `Player.Listener` on the `ExoPlayer` before calling `rooms.open`, so the first READY transition can't slip by. Its `onPlaybackStateChanged` ORs a flag. `ready` reads that flag. `taken` becomes its own check, `firstRate == null || sites.streaming(...)`, with no ready check folded in. I then await "playing and taken" first and "was ready" second, so a failure points at the right cause. The final assert keeps the same shape. In `start()` I drop the ShadowLog/Timber debugging line, which was probably left over from chasing this flake. The tests should pin down that a stream that buffers again after its first ready still passes.